The message classes in ProtoMessages (EventGroup, LogEvent, TypedValue, ValueRecord, Metric and their siblings) carry boilerplate that is hard to read. The cached empty-array fields have a stray "2" suffix. The equals methods build up a mutable boolean flag just to return a condition. The hashCode methods declare throwaway locals that are only assigned and then returned. I want these methods tidied into direct, readable form, with identical behaviour, so the generated-style messages are easier to review and maintain next to the neighbouring message code that is getting the same cleanup.

Each message class now keeps a static volatile array field named _emptyArray2. emptyArray() lazily fills it with double-checked locking: it checks for null, synchronizes on fy.c, checks again, then creates a zero-length array of the class type. The "2" suffix means nothing, because each class has only one such field. Since the field is private and static, renaming it to _emptyArray inside each class only affects emptyArray(). The locking and the volatile modifier stay as they are, so the lazy initialization keeps its current semantics.

In every equals method I look at, the code starts with boolean z = false and runs the field comparisons with early returns. If this.ag is non-null and not empty (that is, !this.ag.a()), it returns this.ag.equals(other.ag). Otherwise it sets z to true only when other.ag == null || other.ag.a(), and returns z. That is exactly the value of that condition, so I can return the expression directly and drop z. The edge cases match the current behaviour. When both extension holders are null or empty, the result is true. When this side is empty but the other holds data, the result is false. The non-empty path stays unchanged and still delegates to ag.equals. I should confirm that z is not read anywhere else in these long equals bodies, especially LogEvent's, which runs for hundreds of lines. As far as I can tell, z is only assigned at the end, so removing it is sound.

hashCode has two shapes. EventGroup declares int i and int i2 = 0, and overwrites i2 with ag.hashCode() only when ag is non-null and not empty. It then sets i = hashCode + i2 and returns i. I collapse that into a single i initialised to 0 and return hashCode + i. TypedValue, ValueRecord and Metric instead assign i3 in both branches of an if/else. There, the only waste is the extra i local, so I remove it and return hashCode + i3 directly. I leave the multiply-by-31 chains alone. That includes ValueRecord using getClass().getName() where the others use a class literal. Changing that would alter hash values, and this is meant to be a cleanup with no behaviour change.

I keep the if/else form where it already exists instead of forcing every hashCode into one pattern. Rewriting it to a ternary would be possible, but it would touch more lines without making the code clearer. The two shapes differ only in how the extension hash is initialised, and both are already easy to read once the dead local is gone.

The neighbouring message interface, ge, gets the same treatment, so the code reads consistently across the message layer. In ge, the size accumulators in a() become size, the odd field e_3 becomes e, and a redundant int[] cast on clone goes away. Renaming e_3 changes a public field, so any callers elsewhere need to move with it; that still needs a look across the project. Nothing in ProtoMessages changes a public name. The empty-array fields are private, and the public emptyArray() methods keep their signatures.

For tests, I want equals pinned down on the extension-holder cases: both ag null, one null and one empty, and one with content. I also want to check that equal instances still produce identical hashCode values, and that those values match the ones computed before the cleanup for a fixed set of field values. For emptyArray(), a test should assert that repeated calls return the same zero-length instance.